The list-item class used for grouped lights in the power-on behaviour and group list screens is called ValneRiaModel2. The name is unclear and suggests a second version of some model, which misleads anyone reading the adapter and view-holder code. It should get a name that says it is one row item in that list, with no change in behaviour.

The class is an immutable key made of groupId, a GroupType and an IPSODevice. GroupListViewModel builds lists of it: LIGHT_GROUP and INCOMPATIBLE_GROUP headers with id -1, plus LIGHT and INCOMPATIBLE_LIGHT rows. LightObserver casts the updated value to an ArrayList of it and hands that to setAdapterData for PowerOnBehaviourFragment. MultiTypeViewHolder casts adapter items to it for view types 16, 17 and the fallback branch. Nothing is wrong in how it works. The name ValneRiaModel2 just hides what the class is, so I am renaming it to ValneRiaItem and keeping it in the app.valneria package.

This is a pure rename and behaviour stays the same. equals still compares groupId, type by reference and data with equals, and data must not be null. Every import, generic type argument, cast and constructor call has to move to the new name. That covers this observer, the view model and the view holder, and probably ValneRiaAdapter and anything else that refers to the old name. A build is the main check. An existing equality or adapter test only needs the type name updated.